The friend model that loads friends' user info is written against RxJava and Retrofit names that are unclear and do not match the libraries the project builds with. Examples are the `u` and `v` types, chained `.a(...)` and `.b(...)` calls, and `f_2` and `s` annotations. Its `ServiceFactory` import also points at an old package. So the class can't be read or maintained, and it probably doesn't compile against the real APIs. It should use the standard library types and operators so it builds and can be reviewed. Friend loading, paging, the error on an empty friend list and thread handling must all behave exactly as they do now.

Right now `getMyFriendsUserInfos` checks its arguments before anything runs. A `pageNum` below 1 throws, and a `pageSize` that fails its check throws `IllegalArgumentException`. It then builds a deferred single through `u.a` with a `v` emitter. Inside, it reads the friend accounts, joins the uids with commas and calls `api.getUserInfoListByUids`. The result is consumed with an `io.reactivex.c0.b` callback, and the chain is scheduled with `.b(io.reactivex.g0.a.b())` and `.a(io.reactivex.a0.b.a.a())`. `getAllMyFriendsUserInfos` returns `u.a(new Throwable("没有好友."))` when there are no friends. Otherwise it asks for page 1 with the friend count as the page size. The `Api` interface uses `@f_2("/user/list")` and `@s("uids")`.

These names are unclear. From how they are used, I read them as RxJava 2 and Retrofit 2 concepts. `u` is `Single` and `v` is `SingleEmitter`. `u.a(lambda)` is `Single.create`, and `u.a(throwable)` is `Single.error`. The two-argument callback is a `BiConsumer` passed to `subscribe`. The scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. On the interface, `@f_2` is `@GET` and `@s` is `@Query`. The `ServiceFactory` import also needs to move to `net.service`, matching what the treasure box model now imports. I'm taking the plain route of renaming to the real APIs one to one. I'm not adding a wrapper or an adapter layer, because the aim is for the code to say what it does using the libraries' own vocabulary.

I have to keep the semantics exact while renaming. The overloaded `u.a` maps to two different factories depending on its argument, and confusing them would change behaviour. The order of subscribe and observe scheduling matters: the work runs on the io scheduler, and results arrive on the Android main thread. The argument checks must still throw on the calling thread, not inside the emitter. The empty-list split also stays. The paged method emits an empty list, and the "all" method errors, as its comment states. The endpoint path `/user/list` and the query key `uids` must not change, or the server call breaks.

This is part of a wider rename across the project. The IM manager, the treasure box model and the web JS bridge are moving to the same real names. Some of those files probably still have leftover short calls such as `.a(RxHelper.handleSchedulers())` or an `EventBus` `.a(...)` call that still need a look. Callers of `getMyFriendsUserInfos` and `getAllMyFriendsUserInfos` that named the return type need to switch to `Single`.

A test should pin down four things. `pageNum` 0 throws synchronously. `getAllMyFriendsUserInfos` with no friends emits an error carrying "没有好友." With friends present, the uids are sent comma-joined as the `uids` query on `/user/list`. Emissions arrive on the main scheduler, which a test can check by overriding the schedulers with RxJava's plugin hooks.